Every call to IntenetRequest.getInstance().load() across the app passes a bare integer 4 as the first argument. That value picks how the request is loaded and how its response is handled. Nobody reading a call site can tell what 4 means without opening the request class, and a mistyped number would compile without complaint. Each of these call sites should state its loading mode by a readable name that the request layer already defines, with no change in behaviour.

Right now, in this fragment (httpApplyCreatOrgResult, httpAddOrgReult and the total-count query against getResultListUrl) and in many activities, the first argument to load is the literal 4. I need to check what load does with that value. It probably switches on it to choose the request style. Each of these callers takes a String in onsuccess and parses it as JSON or checks it as text, so 4 reads as the JSON/text mode. The underlying problem is readability and fragility: the number carries meaning but no name.

The com.elrador.internet package has a Loading class, and I'll use its JSON_TEXT constant at every call site instead of 4, importing com.elrador.internet.Loading in each file. I have to confirm that Loading.JSON_TEXT really equals 4 and that load's parameter type accepts it, so behaviour stays identical. An enum would be stricter, but it would change load's signature and every caller at once. A named constant keeps the signature as it is and lets me do a mechanical replacement.

The same edit applies in XunGengNoticeActivity, OpenDoorFragment, MyTask, SosAccept, FirstLogin, YanGanErrDetailActivity, SignList, AddYanGanZuActivity, DiaoDuActivity and any remaining callers. A project-wide search for "load(4" should find them all. Any call that passes a different number should get its matching named constant, if Loading defines one. A test could check that Loading.JSON_TEXT == 4, so the switch and the constant cannot silently drift apart.